Several local names and parameters in MyApplication are hard to follow. The registered receiver is called mMessageReceiver, although it is a local InstallAppReceiver and not a field or a message receiver. The date request callbacks use sCode, jsLocal and error for the status code and the JSON response. Readers have to work out what each one holds. The names should say what they mean, so the code is easier to maintain. Behaviour must not change.

In the receiver registration, the local InstallAppReceiver is named mMessageReceiver. The m prefix suggests a member field, and "message" does not describe a package install receiver. In the JsonHttpResponseHandler passed to GetData.GetClient(...).get for APP_SERVER_URL, onSuccess takes (int sCode, Header[] headers, JSONObject jsLocal), and both onFailure overloads call the status code "error". None of these names says what the value is. jsLocal is the parsed server response that Gson turns into a DateResponse, and the int is an HTTP status code, not an error.

I'll rename the local to installAppReceiver. In all three callbacks the int becomes statusCode, and jsLocal becomes response, which matches the JSONObject response already used in the first onFailure. That gives the three overrides one naming style. I'm keeping the other parameters, such as res and e, because they are clear enough. I'm also leaving CurrentDateString alone to keep this step small. Other classes, including the Firebase service, NewsActivity and SplashScreen, get the same kind of cleanup at the same time.

Only parameter and local names change, so the method signatures Java sees stay the same and the overrides still match. Inside onSuccess, the null check and the Gson call must use the new name, or it won't compile. I need to check that no inner Runnable or lambda still refers to the old names. A normal build is the real test. A quick run of the splash date fetch and a package install broadcast would confirm nothing else changed.